The experience detail list items are bound through the ExperienceFragmentBinding type, not the binding generated for the item's own layout. The adapter, its view holder and its load callbacks should all bind against the item layout's own binding, so that the views they use match what is actually inflated.

Right now ExperienceDetailAdapter inflates ExperienceFragmentBinding in onCreateViewHolder and wraps it in ExperienceViewHolder. ExperienceCallback and ExperienceLoadCallback both hold that same binding type. ExperienceCallback calls stateLayout.finishLoading() on it. The item layout has its own generated ItemUserExperienceDetailBinding, and that is what the adapter should use. That binding currently lacks a stateLayout field and types scrollView as a plain NestedScrollView. So the layout has to gain a state_layout view and switch to ViewPage2VNestedScrollView, and the binding has to follow.

In ExperienceLoadCallback, only the import, the field type and the constructor parameter change. I'm keeping the parameter name as it is to keep the edit small. Swapping the type in the adapter, view holder and both callbacks together avoids any casting or mismatched bindings.

Some things still need a check. One is whether ExperienceLoadCallback's body touches other members the new binding has. Another is the finishLoading call on stateLayout, now typed as ConstraintLayout in the binding.

A test should inflate an item and confirm that both scrollView and stateLayout resolve without the missing-id failure.